Several coroutine call sites store the result of `Dispatchers.getDefault()` in a local typed as the internal `kotlinx.coroutines.scheduling.DefaultScheduler`. That ties our code to a kotlinx.coroutines implementation detail. It can fail to compile or link when the library changes. We want these locals to rely only on the public dispatcher type.

In `DisplayFileCoroutine`, after the no-data check, the code reads `Dispatchers.getDefault()` into a `kotlinx.coroutines.scheduling.DefaultScheduler` local. It never uses that local. The title update is launched separately on a scope built from `MainDispatcherLoader.dispatcher` with `SetTitleCoroutine`. The public API only promises a `CoroutineDispatcher` from `getDefault()`. Naming the concrete internal scheduler class is the fragile part. Some sibling call sites use `DefaultScheduler` together with the `Dispatchers.Default` field, so the same dependency shows up in two shapes.

Deleting the unused local would also work. I'd rather keep the read and only widen its declared type to `kotlinx.coroutines.CoroutineDispatcher`. That keeps the fix mechanical and the same across every file, with no risk of changing behaviour. I'll apply it to each occurrence, including the presenters, loaders, and click listeners. The `Dispatchers.Default` field accesses should become `getDefault()` as well. Any `DefaultScheduler` imports probably need a look afterward. The launch calls stay untouched, so the main-dispatcher behaviour doesn't change. A test should confirm that the title is still set on the main dispatcher, and a build check should confirm nothing still references `DefaultScheduler`.